On the "my want" (我想认识的人) list, once the user scrolls to the end, leaves the screen and comes back, scrolling no longer fetches further pages after the first page is reloaded. The list should page again from the start after returning.

In the refresh branch of the load callback, CollectionViewModel writes the merged items to itemsData and updates total, userStatus and vipLevel. It does not set currentPage or clear loading, because loadFirstPage follows. hasMore is never reset on this path. After the user has paged to the end, hasMore is probably false. When onResume reloads the first page, the list shows page one again, but the flag still says there is nothing more, so scrolling down stops there. The fix is to set hasMore to true in the refresh branch, beside the other fields it already resets. That way a refreshed list is treated as pageable again, and the next page load can correct the flag if the data really is short. I keep currentPage and loading as they are, since the comment says loadFirstPage owns them. I still need to check whether loadFirstPage or the paging trigger reads hasMore before this callback runs.

A test should collect enough users for more than one page and scroll to the end, checking the item count. It then pauses and resumes the activity, scrolls to the end again, and checks that the count comes back to the same full total. That pins down that paging works again after returning, not just once.